The audio player sometimes resumes on its own after the user or the web page has paused it. This happens after a pause during preparation, after buffering ends, or after a delayed restart. A failed data-source setup also gives no error feedback. Pausing should stick until playback is explicitly started again. The reported state should stay correct, and setup failures should reach listeners as errors.

Right now, if setting up the source throws an IOException, it is only printed, so listeners never learn playback failed. I'll call onError() there. The bigger issue is unwanted resumes. halfwayPause() and pause(isWebPause) pause the player but leave isNeedStart untouched. That flag probably makes the prepared callback start playback, so a pause during preparation gets undone once preparation finishes. Clearing isNeedStart at the top of both methods fixes that. halfwayPause only calls pause(false) while playing, so it needs its own reset. The runnable posted to mainThreadHandler calls start(false) unconditionally. I'll guard it with isAudioPlaying() so a pause that lands before the post runs isn't overridden.

On MEDIA_INFO_BUFFERING_END, the code restores backUpBufferState whenever one was saved. If the user paused mid-buffer, that could overwrite the paused state with a stale playing state. I'll restore and call onAudioCallback only when currentState is still AUDIO_PLAYING_BUFFERING, and still reset backUpBufferState to -1 either way. Tests should cover these cases:
- pause during preparation: prepared must not start playback.
- pause during buffering: BUFFERING_END keeps the paused state and fires no callback.
- the posted restart after a pause: it must not play.
- a throwing data source: it must trigger onError.